ClearStateAction and its neighbouring screen classes hold their shared dependency under an unclear type, F3.b_2. That makes the code hard to read and keeps it from lining up with the app's own container type. These classes should declare and accept the application container type directly.

ClearStateAction keeps a field, $addressRepository, typed as F3.b_2, and its constructor takes that same type. It is unclear what F3.b_2 is. The object actually passed in, here and in sibling classes like ProductClickHandler, PlaceOrderAction, SubmitAction and AddressListContent, is the app's container. ProductClickHandler's constructor parameter is even named appContainer. So the declared type should be market.mardomi.app.AppContainer, written fully qualified to match the other screen classes.

The field name $addressRepository is misleading, but I leave it alone to keep the change to a type swap. Renaming it would also mean touching every reader of the field. I retype both the field and the constructor parameter in ClearStateAction and in every sibling that holds the same dependency. Local variables copied from those fields need the same change, as AddressListContent and CheckoutAddressContent have. Call sites that build these actions probably pass something typed F3.b_2 and still need a look. A compile of the whole screens package is the real check. A test could build ClearStateAction with an AppContainer and confirm it keeps that same instance.